The seller guide overlay misbehaves. When the order tab strip hasn't been laid out yet, its missing tabs end up in the guide map as a null entry. When the page scrolls, the highlighted ovals and their tips jump far past their targets. They also keep creeping upward on every redraw.

The guide should work like this:
- Only real views get tips.
- Each highlight follows its target by exactly the distance the page scrolled.
- Redraws are stable.
- The tip sits just above the target.

The comments near this code should describe what it actually does, so the next reader isn't misled.

The menu-building method puts each guided view into `builder` with a `ParentMenuBean` tip. Three of those keys come from `tabRecyclerView.getChildAt(0)`, `(1)` and `(3)`. The existing comment already admits these can be null before the strip is laid out. Because every absent child maps to the same null key, the last `put` wins. The guide would then try to highlight a null view. Since the null `put` doesn't throw, `builder` is probably a plain `HashMap`. Dropping the null key with a single `remove(null)` just before returning is the smallest fix. It keeps the rest of the construction as is. I'll update the comment to say the null key is removed.

The scroll listener is the bigger problem. When `oldy < y`, it walks `getmViewRects()` and subtracts the absolute scroll `y` from each rect's top and bottom. That runs on every scroll event where `oldy < y`, so a rect already moved by earlier events is moved again by the full scroll position. On top of that, it installs `new OffsetOvalShape(y)` and `new BottomTipPosition(y)`, which apply `y` a second time when drawing and positioning. The cause is using the absolute position where a delta is meant, and then offsetting in three places.

I'll compute `dy = y - oldy` and shift the rect only by that. Once the rect itself is correct, the shape and tip shouldn't add anything. So the shape becomes a plain `OvalLightShape`, and the tip gets a fixed small gap of `DensityUtils.dip2px(context, 5)` rather than the scroll value.

I could keep `OffsetOvalShape` and feed it `dy`. That would still split one translation across two places, and it would still interact with the next bug.

`OffsetOvalShape` also mutates `viewPosInfo.rectF` directly, so each redraw moves the shared rect up by `offset` again. Even though the scroll path stops using it, the class should draw from a copy so repeated draws are stable.

`BottomTipPosition` needs no logic change, but its comment example assumes `parentHeight` is the full parent height. That reading gives a margin that pushes the tip off screen. My understanding is that `HightLightView` passes the space below the target, meaning its height minus the target's bottom. I still need to confirm that in `HightLightView` before rewriting the comment. With that meaning, the formula `rectF.height() + parentHeight + offset` puts the tip's bottom `offset` above the target's top. For a 40 px target with 460 px below and an offset of 5, that is 505.

Tests should pin down four things. First, the returned map has no null key when the tab strip has fewer children or none. Second, two successive scroll events move each rect by the sum of the deltas, not the sum of the positions. Third, drawing an `OffsetOvalShape` twice leaves `viewPosInfo.rectF` unchanged. Fourth, `BottomTipPosition.getPosition` yields the expected bottom margin for a known height, space below and offset.